When a user has turned off exempted cookies, reopening the exempted-cookies settings screen shows the switch off, but the label next to it still reads as if it were enabled. The label should always match the switch's stored state when the screen opens.

Right now the fragment sets cookiesExemptFunctioningSwitch.isChecked from preferencesManager.getSync(EXEMPTED_COOKIES_ENABLED, true) first, and only then attaches onSwitchChanged. The listener is probably what updates the label, so restoring the stored value never updates it. The existing comment even calls this out as intended. When the stored value is false, the switch flips from the layout's enabled state to off, but the text stays as it was. I'll swap the two statements so the listener is attached before the stored value is applied, and reword the comment to match.

A change to isChecked only fires the listener when the value actually differs. So a stored true, or nothing stored, leaves the layout's enabled label alone, and that label is already right. I still need to check that onSwitchChanged only touches the label. If it saves the preference or does other work, restoring a stored false would now run that too, which is probably harmless but worth confirming. A test should store false, open the fragment, and check both the switch state and the label text.